When a booking comes back from the server with no maid details, saving bookings crashes instead of simply storing the booking without maids. Downloading maid images also leaves network streams open. Syncing should tolerate bookings that have no maid list and should release image connections once a download finishes.

In BookingsRepository, the loop that stores maids is guarded by `i?.maidDetails?.size != 0`. When `maidDetails` is null, the safe call makes the left side null, and null is not equal to 0, so the guard passes. The loop then dereferences `i?.maidDetails!!` and throws. I want the guard to skip both the null case and the empty case, and `isNullOrEmpty()` expresses exactly that. An explicit null check combined with the size check would also work, but it is wordier. With the new guard, the `!!` inside the loop can no longer fail.

Separately, `URL.toBitmap()` passes `openStream()` to `BitmapFactory.decodeStream` and never closes the stream. It should be wrapped in `use` so the stream closes after decoding, and also when decoding throws. The existing IOException catch still returns null.

A test should cover a booking with null `maidDetails` and one with an empty list, and confirm that the bookings are still inserted without an exception.